The notification badge count never resets. Every delivered push message raises the stored count and the launcher badge, but opening the app leaves both where they were, so the number only grows and soon means nothing. Once the merchant opens the app, they have seen what is new, so launching it should bring the count back to zero. A later push message should then count up again from there.

Right now MyFCMMessagingService shows a notification for each push message and raises the count stored through MerchantProfile.setNotificationBadge. Nothing ever lowers that count. MainActivity is the launcher: in onCreate it applies the language, then fetches the company profile if the device is online. It never touches the badge. I'll reset it there, early in onCreate, by setting the MerchantProfile count to 0 and calling ShortcutBadger.removeCount so the launcher icon is cleared too. I'm putting this before the connectivity check so an offline launch still clears the badge. I'm also not tying it to the home screen's lifecycle, because every entry into the app goes through MainActivity first, including the notification's contentIntent, which points at MainActivity. So tapping a notification clears the count as well.

The existing PushMessageTest presets a count of 2 and expects 3 after one push, which assumes the app is never opened. I'll change it to preset 2 and then start the app through the test support helpers, PortalTestSupport.setUp and startApp. Those helpers probably throw checked exceptions, so the test method needs "throws Exception". The test then sends the same push twice. Expecting 1 after the first push shows that the count was reset and then raised. Expecting 2 after the second shows it keeps counting from zero. The existing notification title, text and contentIntent checks stay unchanged.